The school login tests check where a successful sign-in leads, but nothing checks what password value actually reaches the backend. If the client-side encoding of the password changes or breaks, the stub server accepts the request anyway and no test fails. I want a test proving that the password sent on school login is the AES-encrypted, Base64-encoded form of what the user typed.

The school login tests drive the real sign-in screen through `signIn(openSchoolLogin(), "123456")` against the stub server. They assert where the app navigates next and what school ends up in `UserContext`. The request body itself goes unchecked. The login request goes to the `api/account/loginna` endpoint, and I can override that route with `server.edu`. My handler captures `r.param("password")` and then throws `Fail(Store.PASSWORD_ERROR, ...)`. Failing the request keeps the test from leaving a signed-in session behind, and it avoids pulling in the home-navigation path. The request is sent off the test thread, so I need `waitFor` on the captured value before asserting.

For the check, I would rather decrypt what was sent than re-encrypt "123456" and compare strings. Decrypting asserts the property I care about, that the server can recover exactly what the user typed. The assertion mirrors the app's scheme: AES/ECB/PKCS5Padding keyed with `Crytor.KEY` as UTF-8 bytes. Using the app's own constant means a key change doesn't silently break the test. `Crytor.KEY` needs to be reachable from the test package, and I still need to check that. I'll use `java.util.Base64` instead of `android.util.Base64`, so the decoding doesn't depend on a Robolectric shadow.